Our binding classes style shape backgrounds through ShapeStyler, but they don't agree on where it lives or what its entry point is called. Some import it from the shape package, one from styling. Some call apply, others applyShape, setShape or a fully qualified shape.ShapeStyler.setShapeBackground. Everything should go through the single ShapeStyler in the bindingadapter package with one method name, setShapeBackground, keeping the same arguments. That way the binding classes compile against one helper and stop drifting apart.

In this family settings binding, the update pass resolves R.color.Gray001 separately against headerItemView, dividerView and footerView. It then calls ShapeStyler.apply on each with the same long argument list: 16 in the fifth position, zeros and nulls for the rest. The import comes from the shape package. Other bindings reach the same styling through different names, such as applyShape, setShape, a fully qualified shape.ShapeStyler.setShapeBackground, and one import from styling. The need is consolidation. One helper in bindingadapter, with setShapeBackground as the method, should be what every binding calls.

The change here is small. I switch the import to bindingadapter.ShapeStyler and rename the three calls to setShapeBackground. Every argument stays as it is: the color value, the 16 radius, and the null and zero placeholders. Keeping the argument order unchanged matters, because these calls are positional and a reordered signature would fail silently. I also won't fold the three calls into a loop or a shared helper, even though the comment says they belong together. That would be a separate refactor, and this pass should stay a mechanical rename.

Other bindings need the same treatment: the dialog half-session classes, the chat audio sent and received rows, the gift broadcast layouts, the moments star item, the red-packet received row, and the two family activities that use the fully qualified form. Some files I haven't opened may also still reference the old packages, so I'll search for them. A check should confirm nothing still imports shape.ShapeStyler or styling.ShapeStyler. A render test should show that the header, divider and footer still get the Gray001 rounded background with radius 16.